The dashboard list-item and quick-action models are built with differently named constructor arguments depending on the file. The same concept is called textResId, stringRes, titleModel, titleField, iconResId, iconRes, resId, actionType or labelModel in different places. That makes the models hard to read and easy to misuse when adding a new card. Every dashboard item and quick action should be created with one shared, consistent set of argument names, including the account-logins card.

The account-logins card builds three DashboardCardQuickActionItemModel entries for new password, new account and 1-click masked account. Each passes its icon as resId and its action as actionType. The card title is built with DashboardListItemFieldModel(textResId = ...). Elsewhere the same models are built with other spellings: titleModel, titleField, iconResId, iconRes, stringRes, labelModel, quickItemLabelModel. The use case that builds the masked-email quick actions already passes imageResId and type. So the naming has drifted across files, and the shared model declarations are probably being renamed to one vocabulary at the same time.

The vocabulary I'm settling on is title for the heading field and imageResId for the drawable, on both list items and cards. The string resource inside DashboardListItemFieldModel becomes nameResId, which matches the existing DashboardListItemFieldModel.of(nameResId = ...) and DashboardQuickItemLabelModel usage. The action kind becomes type, and the small badge becomes label. In this file that means renaming the named arguments only. The values, drawables, action types and the positionIndex default of Int.MAX_VALUE stay as they are. I'm not adding alias parameters or deprecated overloads, because that would keep both spellings alive, and the point is to have one.

Every construction site of DashboardListItemModel, DashboardCardListItemModel, DashboardCardQuickActionItemModel and DashboardListItemFieldModel has to move together. Any leftover old name probably won't compile once the declarations change. I still need to check the remaining callers, including disabledMessage defaults and tests, for old names. Tests should confirm that each card still exposes the same title resource, image and ordered quick-action types as before.